Random seat arrangement is unreliable. Seats with status 1 can be handed to students during random placement. Students who never got a seat are still dropped from the caller's list of unassigned students, so the screen treats them as seated. The final seat in the list also never takes part in the shuffle. Random arrangement should fill only usable empty seats, keep unplaced students listed as unassigned, and shuffle across every seat.

In the random-fill loop, any entry in randomList with an empty sid is treated as a free seat. Entries with status 1 can have no sid and still receive a student. The first shuffle pass already treats a free seat as "no sid and status not 1", so the fill loop disagrees with it. I'll require randomBean.status != 1 in that check as well, so both places use one definition.

After the fill, the code clears randomUndistributedStudents entirely, even though only k students were placed. If there are fewer usable seats than students, the leftovers vanish from the caller's list. Students are taken in order from index 0, so removing subList(0, k) drops exactly the placed ones and keeps the rest. I need to confirm that k is still in scope at that point and counts placements. I also need to confirm that the caller's list is mutable, since a subList clear writes through to it. Clearing a subList is simpler than removing items one at a time.

In shuffle, keySize is list.size() - 1, so the last index is skipped in both passes. The last seat can never be a swap partner or a collected index. Making keySize equal list.size() covers every entry. The loops use i < keySize, so this stays in bounds. The stale comments need updating too.

Tests should check that status-1 seats stay empty and that, with more students than usable seats, the surplus stays in the list. They should also check that a student in the final slot can move, and that an empty list is handled.